ThemeLightness relies on a project-local `util.FloatRange` type and `MathUtils.range` helper just to express fixed lightness bounds for each theme. The public signature should use a standard Kotlin range type instead, so callers and the rest of the codebase don't depend on that custom wrapper.

Today `lightnessRange` returns a `FloatRange<Float>` built with `MathUtils.range` for LIGHT (0.85–0.95), DARK (0.15–0.25) and SEPIA (0.70–0.80). Those are plain closed intervals, and Kotlin's `ClosedFloatingPointRange<Float>` from the `..` operator expresses exactly that. So I can drop both util imports and keep the bounds unchanged. Other files in the same effort are also moving off local `MathUtils` variants onto standard or androidx equivalents, so this fits that direction rather than adding yet another wrapper.

Changing the return type affects every caller of `lightnessRange`. I still need to check how they read the bounds: if they use accessors or methods that belong to `FloatRange`, they must switch to `start`/`endInclusive` or `contains`/`in`. The comment says values already inside the light range come back unchanged, so that clamping has to stay inclusive at both ends. A test should cover each theme's bounds, a value exactly at 0.85 and at 0.95, and a value just outside them.